The photo upload in EditActivityV2 doesn't build cleanly against the real EventBus API. Its post-upload refresh goes through an unclear `c_2.a().c(...)` call, and `user_id` probably isn't a string like the other request fields. Uploads should compile, send the id correctly, and still refresh the page afterwards.

Right now the upload handler fills `params` with string values: width and height through `String.valueOf`, plus the auth token. `user_id` instead comes from `getUserId()`, which probably returns a non-string type, so it doesn't fit the map the other fields go into. On success the handler stores the returned `photoId` on the `Works` row and then broadcasts `PageState(true, true, 1)` through `org.greenrobot.eventbus.c_2.a().c(...)`. It isn't clear what that is, and it isn't the library's public API.

I'll use `EventBus.getDefault().post(...)`, the call subscribers actually register against, and pass the same `PageState` arguments. The adapters are getting the same EventBus change alongside their Glide calls moving to `with/load/fitCenter/listener/into`. For the id, I'll use a string accessor on `ColoryApplication` rather than converting at the call site. I still need to check what it returns when nobody is logged in. A test should check that the JSON body carries `user_id` as a string and that a successful response posts exactly one `PageState(true, true, 1)`.